Fragments show their progress dialogs through a string-resource-specific helper name, showProgressRes, while a plainer progress call is wanted at every call site. This greeting-card confirmation screen still uses the old name and must move over so the codebase uses one consistent call.

This fragment opens a progress dialog in two places. One is in requestPay, with R.string.please_wait, before asking PayManager for pay info. The other is before submitting the blessing text, with R.string.submitting_data. Both calls go through showProgressRes and pass false as the second argument. Many other fragments make the same showProgressRes call: the order, goods-order, group-apply, book-comment, note-list, nickname and homework-score screens. So this is a naming cleanup across the whole project, not a fix local to this file. I'll point both calls at showProgress and keep the resource IDs and flags exactly as they are, so behaviour stays the same.

I still need to check that the base-class showProgress has an overload taking a string resource ID and a boolean, and that it does what showProgressRes did. An int overload could resolve to a different method, so that matters. I also need to check whether any caller of showProgressRes remains before the old name can be dropped. A quick check should confirm that the dialog text and its cancelable flag stay the same on both paths.